The exhibitor list screen has small code-quality problems that make it harder to read and maintain. Toast calls pass a bare `1` as the duration and need a comment to explain that it means a long toast. A redundant cast to `View` is applied to the result of `getChildAt`. Exception variables carry an unclear `e1` name. The code should say what it means directly, with no behavior change, consistent with similar cleanups in the related exhibitor and product screens.

In `ExhibitorListFragment`, three `Toast.makeText` calls pass the literal `1` as the duration. One of them has a comment, "Duration 1 is Toast.LENGTH_LONG", because the number says nothing on its own. Both `onError` handlers repeat the same literal with no comment at all. The row lookup in the list-click handler casts `l.getChildAt(...)` to `View`, but `getChildAt` already returns a `View`, so the cast is noise. The two try/catch blocks that read `ProdCatID` and `SubProdCatID` from the extras name their exception `e1`, even though there is no `e` in that scope for it to be told apart from.

I want to use `Toast.LENGTH_LONG` everywhere instead of the literal. Once the constant carries the meaning, the explanatory comment is redundant and I'll drop it. The comment noting that `Bundle.getInt` returns 0 for a missing key still adds information, so it stays. I'm not switching the catch blocks to a different error-handling approach, because that would change behavior. Renaming `e1` to `e` is purely cosmetic. The fallbacks to 0 stay exactly as they are.

None of this should change runtime behavior. The selection logic, the null check on `rowView`, the `getActivity() != null` guard, and the empty-result toast text "No Results Found" all remain identical. The same literal-to-constant and cast cleanup belongs in `ExhibitorCategoryListFragment`, and other files get similar renames, so I'll apply it there too. There is nothing new for a test to pin down. At most, an existing test could confirm that the no-results and error toasts still appear with a long duration.